Flipping one switch or chip on the settings screen should save that one setting and nothing else. Today each tap reads the whole saved play-settings object, changes one field and writes it all back. A change made elsewhere at about the same moment can therefore be silently undone, for example the microphone prompt's "Not now" switching input to touch, or an intro being marked as seen. Input mode, note names, intros, spoken narration, the daily goal and the reset confirmation should each change only their own value, and leave every other saved preference as it was.

Right now every play-setting control on the settings screen goes through `playSettings.mutate` with a `copy` of the whole settings model. That applies to the input chips, the note-labels switch, the intros switch and the spoken-narration switch. So each tap is a read-modify-write over the entire object, even though each control owns exactly one field. The switch lambdas also need a comment explaining that `it` still means the Switch's Boolean inside the copy lambda, because the lambda names its own parameter `s`. That is a sign the shape is easy to get wrong.

The cause of lost updates is that shape. Other code writes the same store on its own schedule: the microphone prompt's decline now writes input on its own, and intros get recorded as seen. If a whole-object write lands between another writer's read and write, one of the two changes disappears. A whole-object write may also turn keys that are merely unset into explicit values. `toModel` reads an unset labels or showIntros key as true and an unset spoken key as false. Writing those back probably pins the defaults. The comment next to showIntros warns that those unset-versus-seen semantics matter.

I could make `mutate` atomic and keep the copy calls, but that still couples every toggle to every other field and keeps the naming trap. Instead, each control calls a dedicated per-key writer on the repository: `setInput`, `setNoteLabels`, `setShowIntros` and `setSpokenNarration`. Each touches a single preference key. The mic-decline helper uses `setInput(InputMode.TOUCH)` the same way, so both paths agree. On the progress side, the calls become `setDailyGoal` and `resetProgress`, probably to match the repository's names. Those names say what they affect better than `setGoal` and `reset` do. The model's field names are being aligned too (`input`, `noteLabels`, `seenIntros`), so any remaining readers of the old names still need a look.

Some behaviour stays as it is. The input chips still store the raw mode while the highlight follows the derived mode, so a tap can still save a value whose chip does not light up. The writes are still launched in the screen's scope, so a write is dropped if that scope is cancelled first. The reset dialog still closes before launching its write.

A test should pin down isolation. Start with showIntros and spoken unset, toggle note labels, and check that only the labels key changed and the others still read as their defaults. A second test should interleave a settings-screen write with a decline-to-touch or intro-seen write and check that both survive. Changing the goal should leave play settings untouched, and reset should still clear progress.